When a local recording has played to its end and the user drags the seek bar back to the middle, playback restarts from the beginning of the recording instead of from the dragged position. This happens only in the player's synchronous mode. Asynchronous mode already resumes at the chosen point. Users expect a drag after the end to behave like a drag during playback: the video plays from where the thumb is released, and the displayed time matches the bar's position. There should also be a test that covers dragging after the end.

In PlaybackController, the seek path resumes frame stepping and then checks the window's player status. When `getPlayerStatus(winIndex)` returns 1, the window is stopped, and the code calls `startPlay` and, if `audioOn` is set, `playAudio`. It then calls `seekTo` only when `playMode == 0`. The comment says plainly that sync mode makes no seek there, so playback begins from the camera's begin time. That is exactly the reported symptom. Once a recording has run to its end, the window is stopped. A drag then goes through this branch, and in sync mode the requested `time` is dropped.

The smallest fix is to seek unconditionally after starting a stopped window. Then the stopped and running branches both end in `seekTo(winIndex, new Time(time))`. I could instead add a deferred seek or a separate sync-mode restart path. I don't see why sync mode would need its own behaviour here, though: the seek target is already computed, and the running branch seeks the same way in both modes. The comment should be rewritten to say the seek follows at once in every mode. The if/else could collapse, but keeping the shape makes the start-then-seek order explicit. I should probably check that `startPlay` in sync mode doesn't queue its own seek to the begin time that could race with mine.

The test needs a genuinely ended window. Open the first local file's player and wait until `isStreamPlayed(0)` is true. Idle long enough that it goes false; that wait has to cover the test recording's length. Then lay the screen out so the SeekBar has real dimensions. Dispatch DOWN near the left padding, MOVE to the midpoint of the padded track, and UP there, which mirrors a real drag rather than calling `setProgress` directly. After a short idle, the window should be playing again.

To pin the position, parse the recording's start from its file name in `yyyyMMddHHmmss` format, then assert that `getCurTime(0)` minus that start equals the bar's progress. Agreement alone would also hold if both reset to zero. So I also assert the progress is at least 4, which a restart from the beginning would fail and a seek near the middle should pass. The test needs imports for SystemClock, SeekBar and PlayWindow.